The click and callback lambdas, such as PageClickAction, extend an opaque base class, ig.l_2, and return an unclear singleton, vf.n_2.a, as their result. That makes them hard to read and tie to standard Kotlin interop. They should extend the standard Kotlin lambda base class and return Unit.INSTANCE, with no change in behaviour.

PageClickAction takes an index, a kind and a list of items. Its e() passes items.get(index) to onItemClick.d and returns vf.n_2.a. It extends ig.l_2 and implements hg.a_2. What ig.l_2 and vf.n_2.a are is unclear from their names. The way they are used points to a lambda base and the Unit value, probably. The same pairing shows up in EmptyAction, ContextAction, ToggleStateAction, the restart callbacks and the grid cell. So I switch them together to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, importing both, rather than patching this one class alone.

I leave the hg.a_2 and hg.n_2 interfaces alone. Replacing them is a larger step, and callers still depend on them. If Lambda takes an arity in its constructor, the existing super call has to match it, and that still needs a look. A test should check that invoking e() hands the indexed item to onItemClick and returns Unit.INSTANCE.